A header view can crash when it is attached to a window if its bound card has no display info. It should still report the card impression in that case, just without a card name, and no longer throw a null pointer exception.

In onAttachedToWindow, BaseHeaderView checks that mCardData is non-null. It then builds a ContentValues with log_meta, impid and itemid, and reads mCardData.mDisplayInfo.name without any check. The existing comment even notes that mDisplayInfo is not null-checked there, unlike in showItemData. So a card bound without display info crashes the view on attach, and the impression report and the "showCard" tracking never run.

I'll guard only the cardName put with a null check on mDisplayInfo. I'm not widening the outer condition, because that would skip the impression entirely for cards that lack display info, and the other fields plus the AnalyticsReporter.report and EventTracker.track calls are still valid without it. I'll also update the comment so it says the field is null-checked, as in showItemData. A test should attach a view whose card has a null mDisplayInfo and assert that there is no exception and that both the impression report and the tracking call still happen.